The app's intro screen class does not line up with the AppIntro library it extends. It calls and overrides methods with unclear one-letter names instead of the library's own methods, so it probably fails to build or never hooks into the library. It should use the library's real API and keep the three slides and their current look.

Today configureAppearance calls v(), y(false), x(false) and w() with a transparent colour. The setup override is r(Bundle), which builds three AppSlideInto slides, the third through newInstanceWithListener with true, and passes each to q(). Two empty overrides are named u() and t(). None of these names reads as an AppIntro method. Each carries @Override, so the class probably either does not compile or leaves the library's init, skip and done callbacks unimplemented. I am matching each call to its library method by its arguments and its place: the bare call becomes setFadeAnimation, the two false flags become showSkipButton and setProgressButtonEnabled, the colour call becomes setSeparatorColor, the override becomes init, the slide calls become addSlide, and the empty overrides become onSkipPressed and onDonePressed.

I am keeping this a rename and not reworking the screen. Slide order, the listener flag on the third slide and the empty skip and done handlers stay as they are. I still need to check that the AppIntro version in the build really exposes setProgressButtonEnabled and setSeparatorColor, because these names differ between releases. A test should confirm the intro builds, shows the three layouts in order, uses the fade transition, and shows no skip or progress button.